When a text box is placed away from the left edge of its section and holds a paragraph, the paragraph is not laid out at the left of the box. The box's offset in the section is applied to the paragraph a second time, so the paragraph ends up displaced inside the box, both in the generated pages and in the HTML output. A paragraph should sit at its own position inside its box, wherever the box is placed.

In ParagraphCreator, after laying out the leaves, the result bounds are set to spaceManager.getX() and spaceManager.getY(), with the container width and y plus lineHeight. The space the paragraph is given starts at the container's x within its section. So a box at 150 passes that x on, and the paragraph takes it as its own x. Because the paragraph's bounds are relative to its parent box, the offset ends up counted twice. I want the x to be the paragraph's own x in its container, paragraph.iNX, and y left as it is. I could subtract the container's x from getX() instead. Using iNX is more direct, though, and it also respects a paragraph that is deliberately indented inside its box. I'm leaving y alone. That is a separate question and probably already relative, but it is worth a look.

The test should build a detail text box at x 150, width 200, holding a "Part " plus PNAME paragraph. Running it should give five DSParagraphs. Each should have getX() equal to 0 and a width no wider than its parent's. The HTML should contain the box five times at left:144px, width 192px, height 23px. It should also contain the paragraph five times at left:0px, top:0px, width 192px, height 15px, with overflow visible. Paragraphs that sit directly at the left of a section should not change, and I'll check that the existing tests still pass.